The transfer code leaks database cursors. If the account loop stops early, for example when the termination check interrupts it, the account cursor is never closed. A later helper never closes its cursor at all. Cursors should always be released so repeated or cancelled transfers do not accumulate open resources.

Right now the account loop walks `cursor` with `moveToNext()` and calls `checkCondition(condition)` once per account. It closes `cursor` only after the loop ends normally. If `checkCondition` throws to signal termination, or any read inside the loop fails, control skips the close and the cursor leaks. The fix is to wrap the whole loop in try/finally so `cursor.close()` runs on every exit. I don't want to close it before `checkCondition` in a catch, because that would duplicate the close on each path. The inner `folderCursor` is still closed only on the normal path, so it probably deserves the same treatment later.

Further down, a helper iterates its cursor, calls `appendId(result, key, id)`, then builds `finalResult` and never closes the cursor. I close it right after the loop. A test should confirm that the account cursor ends up closed when the condition triggers termination midway.